The chat report screen loads its evidence image through an image helper from the shared tool package. Other screens, such as the feedback form, use a different but similar helper. Image loading should go through one shared bitmap helper so that all screens behave the same and the duplicates can be retired.

Right now showImage in ActivityChatReport calls ImageUtil.getImageFromSDCard(imagePath). If the result is non-null it sets the bitmap on evidenceImage1. A null result leaves the current image in place. ActivityFeedback does the same job through ImageUtils, a near-identical name. Two helpers doing one job is the problem. I'm adding a single BitmapUtils in common.net.tool whose getImageFromSDCard simply returns BitmapFactory.decodeFile(path), which gives null when the file can't be decoded. That matches the null check this method already relies on. Scaling and JPEG saving also live there, so callers have one place to go.

The change here is only the import and the one call. The null-guard stays as it is. I still need to search for any remaining users of ImageUtil and ImageUtils before deleting those classes. A test should pin down that an unreadable path gives null and leaves evidenceImage1 unchanged, and that a valid file gets displayed.